The raw and RLE layer readers hold their shared state in fields with numbered names: reader2, converter2, and channelOffsets2 in the RLE subclass. The suffixes tell a reader nothing. Worse, channelOffsets2 sits next to an unrelated channelOffsets in the parent, which invites mix-ups between plane numbers and per-row file offsets. Rename these fields so each name says what it holds. The decoding behaviour should stay exactly the same; the point is to make the two classes easier to read and safer to change.

RawLayerImageProducer stores the PSDReader it was built from in reader2 and the converter made by PixelConverterFactory in converter2. Several places use them: initChannels reads the mode from reader2.header, readRow calls converter2.convert, and the channel-specific initializer resets both. RleChannelReader extends this class. It reads reader2.imageDataOffset to find the row length table, calls converter2.convert, and keeps per-channel arrays of per-row offsets in channelOffsets2. The parent already has a channelOffsets field, whose comment says it holds plane numbers that readRow scales by totalBytes, so channelOffsets2 suggests a relationship that does not exist.

I will rename reader2 to reader and converter2 to converter, and channelOffsets2 to channelRowOffsets. The new name says these are file offsets for each row within each channel, which keeps them apart from the plane-number array. The constructor and the other initializer both take a parameter named reader, so the field now has the same name as the parameter. Those assignments must become this.reader = reader; a bare reader = reader would assign the parameter to itself and leave the field null. Other reads inside those methods, such as reader.getInput() and reader.colorModeData.data, already refer to the parameter and still do. In initChannels there is no parameter, so reader there means the field.

These fields are package-private, so any other class in the package that touches the old names needs checking as well. A test should decode a raw image and an RLE-compressed image, including the forced-RGB path where channel is 120L, and assert that the pixels match the output from before the rename. It should also confirm that reader is not null after construction.